In the repair booking flow, a customer can see how many people have already booked each hour on a chosen day. Nothing currently checks what happens when an hour is already full: tapping it should do nothing, while a free hour should still be accepted. Without that check, overbooking could quietly come back.

I'm adding a test to BookingTest, with no production code changing alongside it, so the app probably already blocks full slots and I'm pinning that behaviour down. The setup gives a user a car and puts three repair_orders for tomorrow's 09:00-10:00 straight into the backend. It then binds through the app, opens 预约维修, clicks click_times and picks tomorrow on the calendar. I expect the first row of select_times_gird to read "已约 3人". Three bookings is probably the slot's capacity, but that needs a look at how the app decides a slot is full. I use the same date format, yyyy-MM-dd, that the order's data field uses, so the count lines up.

Checking the label alone isn't enough. Tapping the full row must leave SelectTimesActivity on top. Tapping row 1 must go back to OrderRepairActivity, and repair_car_times must show the day plus " 10:00-11:00". That shows a full slot is refused while the next slot still works normally.